The serialization and execution methods of LockInstallQAE use confusing parameter names. The byte reader passed to read() is called "revolver", the byte writer passed to write() is called "driver", and the Context passed to execute() is called "env". None of these names says what the object is, so anyone maintaining this queued action has to check the parameter types to follow the code. The parameters should have plain, descriptive names. Behaviour, the serialized field order and the wire format must stay exactly as they are.

Right now read() takes a ByteArrayUtils.ByteReader named revolver and fills lockId, lockDate, the six owner strings and lockTimestamp in a fixed order. write() takes a ByteArrayUtils.ByteWriter named driver and emits the same fields in the same order. execute() takes a Context named env and threads it through loadById, DatabaseManager.deleteWhere, insertFromContext and deleteFromContext. The logic is fine. The only problem is that the names are unclear and don't match the types. A reader seeing "driver" next to "revolver" could easily think they are unrelated objects, when they are the two halves of one serialization contract. The doc comment above read() stresses that contract.

I'll rename them to reader, writer and context, after their types. That's the most obvious choice and probably matches how other code refers to these types. I'm keeping this as a pure rename rather than also reworking the methods into a field list shared between read and write. A refactor like that would touch the exact ordering the comment warns about and could change the bytes on disk for actions already queued. That's a much bigger risk than this task calls for.

Renaming method parameters in Java doesn't change the override signatures. The base QueuedAction methods match by type, not by parameter name, so callers and subclasses need no changes. The one thing to watch is that every use inside each body gets renamed, including the Context use inside the nested temp.loadById branch. A leftover env would only cause a compile error, not silent misbehaviour. I also need to check that nothing in the class already uses a field or local named reader, writer or context that the new parameter would shadow. Every field access goes through this., which helps. The method calls (readShortString, readDate, readVarString, readVarLong and their write counterparts) and their order stay exactly the same.

No other files need to change. The comments inside execute() about the pending record and the level lookup don't mention the parameter names, so they stay accurate.

For tests, the value is in pinning down that behaviour hasn't changed. A round-trip test should build a LockInstallQAE with every field set, write it, read it back into a fresh instance and compare all nine fields. Ideally it should also compare the written bytes against a fixed expectation, so a later reordering gets caught. For execute(), an existing database-backed test that creates a pending LockInstallationAdded record should still leave exactly one LockInstallation for the lock. That installation should carry the pending record's lockInstallationLevelId, and the pending record should be gone.